The "finish" button caption in ShowAllPhoto and AlbumActivity comes from two separate copies of the same logic. That logic shows the selection count as "(n/max)" when something is picked and greys the button out when nothing is. The copies can drift apart. There should be one shared rule, so both screens always show and enable the button the same way.

Right now ShowAllPhoto.updateSendButton carries its own copy of the caption logic. When BitmapUtil.items is not empty it sets the text to the "finish" string followed by "(count/ImageSelection.maxCount)", and it marks the button pressed, clickable and white. When the list is empty it unpresses the button, makes it unclickable and colours the text #E1E0DE. AlbumActivity.updateSendButton has the same body, and both copies even carry the same comment pointing at GalleryActivity. I'll lift that body out of AlbumActivity into a static package-level helper, showSelectionCount(Button), and have both updateSendButton methods call it. A shared base class or a new utility class would also work, but AlbumActivity already owns the logic and both activities sit in the same package, so a static method there is the smallest step.

ShowAllPhoto then no longer needs its Color, BitmapUtil and ImageSelection imports. ResourceUtil is still imported. One edge case deserves a look: in the empty state the text is never reset, so it keeps its old caption. That behaviour stays exactly as it is today.